Connectivity changes on any gRPC channel currently update the trip connectivity and trip network-state emitters. So a non-trip channel that drops or reconnects can falsely report that the trip channel is ready, or that the trip connection has failed. Trip state should reflect only the trip channel's own connectivity.

Right now ConnectionStateChangedRunnable.run reads the channel state with getState(false), so no connection attempt is triggered. Then, for every channel type, it pushes two values before entering the lock. It sends READY-or-not to _tripChannelConnectivityStateEmitter. It sends "not TRANSIENT_FAILURE" to _tripChannelNetworkStateEmitter. Any other channel handled by this runnable therefore overwrites the trip signals with its own state. Subscribers then see flapping or misleading trip status.

The fix is to wrap both emissions in a check that channelType is ServerCommunicationManager.ChannelType.TRIP_CHANNEL. They stay outside connectionStateLockObject so emission never happens while the lock is held. I am not moving this into the synchronized when-block. It already branches on channelType, and TRIP_CHANNEL appears to share an arm with at least one other type there, so a separate guard is clearer. The existing semantics stay unchanged: IDLE and CONNECTING still emit true on the network emitter, and only TRANSIENT_FAILURE emits false. Tests should cover three things. Trip-channel transitions emit on both emitters as before. A non-trip channel going to TRANSIENT_FAILURE or READY emits nothing on either trip emitter. The locked state-handling logic still runs for all channel types.